The stage test's helper can only clear stage eight: it hardcodes the stage number, the boss's state and part count, and the wait for the game-complete screen. The opening of the game-clear test repeats the same setup-and-beat-the-boss steps by hand for stage four's boss. I want one parameterised way to run any boss stage up to and through its boss, with each caller choosing which screen to wait for afterwards. That removes the duplication and makes new boss-stage tests cheap to write.

Right now the stage-eight helper sets stageNumber to 7, calls clearStage, pushes frameCounter to stageLength - 5, calls beatBoss(12, 7), and then waits for gameState 15. The game-clear test opens by doing the same first three steps inline with stageNumber 3, then beatBoss(11, 6), then waits for gameState 20. The only real differences are the stage number, the two beatBoss arguments, and the state that follows. So I'm making a generic helper that takes the stage, the boss state and the part count. It sets stageNumber to stage - 1, so the caller passes the stage it actually wants (4 or 8) and not the pre-increment value. Whatever clearStage does next should then land on that stage.

I'm keeping the final wait out of the helper. Stage four leads to state 20 and stage eight to state 15, and folding that in would mean either another parameter or guessing from the stage. Each caller already knows its expected screen, and an explicit waitFor reads better in the test body. Both stage-eight call sites then add their own wait for 15 before pressing -5. The test's checks stay as they are: stageNumber is 1 after the first clear, and highScoreRank is 0 after the second. That pins down that the refactor keeps the same flow. The old stage-eight helper has no remaining use, so it goes.